The interface for cloud-channel data interceptors is called UdpDataListener2. The name hides its role and does not match the methods and docs that talk about cloud data interceptors. Implementers who want to plug into the cloud channel should be able to find the interface by an obvious name, and every API that exposes it should use that name.

Today CoreInterceptorProvider.createCloudDataInterceptor returns a Collection of UdpDataListener2. InterceptorProvider.getCloudDataInterceptors does the same, and its Javadoc tells implementers to implement UdpDataListener2. The interface itself is a callback whose onUdpReceived gets msgType, a device id and bytes. XLinkCoreDataDispatcher holds these listeners and calls them in dispatchMessage, stopping at the first one that returns true. The "2" suffix says nothing about what the interface is for. Because it sits next to PublishListener, it is easy to confuse with something tied to the UDP client, even though its Javadoc says it exists separately from UdpClient.

I'll rename the type to CloudDataInterceptor and leave its method signatures and its CoreCallback parent alone, so behaviour does not change. I'm not adding a deprecated alias. The interface is public, though, so outside implementers will break and that needs noting. Every reference has to move together: the two provider interfaces and their implementations, XLinkCoreCloudDataInterceptor, the dispatcher's set and its add/remove/dispatch methods, and the init code in XLinkCoreSDKInterfaceJavaImpl. In that init code I'll also rename the local listeners2 to cloudListeners. A compile of the project and a dispatch test confirming that the first listener returning true still stops the loop are enough.